The catalog class that holds a language, with its ISO code and display value, is named `Newspaper`. This misleads anyone who reads the language filters, the search results or the language selector. It should be renamed to say what it models, with no change in behaviour.

In the publications feed view model, the language list is built from the distinct `language` codes of the items. Each code is wrapped in the catalog `Newspaper` type along with `Locale(it).displayLanguage`, and the list is sorted by `value`. The class's own doc comment says it is a language the catalog's newspapers are published in. So the name `Newspaper` is simply wrong, and code such as `List<Newspaper>` in `FilterData` reads like a list of titles. The fix is a pure rename of the class to `Language`. Its fields `isoCode` and `value`, its constructors and its static `normalizeLanguage` stay as they are.

Since this is a rename only, every import, cast, parameter type and data class field that refers to the class must move with it. That covers the filter data source, the search result models, `CatalogFilters.ofLanguage`, `ValueComparator`, the language selector listener, the click listener cast, `ServerRequest` and the toolbar test. Any remaining reference, including fully qualified ones such as `app.catalog.Newspaper`, will fail to compile. The existing toolbar test, updated to build `Language` objects, should still pass unchanged, which pins down that behaviour is the same.